The view binding classes in the main and news modules (MainActivityGuideBinding and the others) import their resource constants under an unusual R$id / R$layout form that the build probably cannot resolve, so these classes likely fail to compile against the module's generated R class. They should refer to layouts and ids the usual way, each through its own module's R class, so the modules build again. Inflation and binding behaviour must stay exactly as it is.

Right now MainActivityGuideBinding imports ct4.module.main.R$id and R$layout as if they were separate classes. inflate() uses R$layout.main_activity_guide, and bind() reads R$id.btn_complete, rv_color_setting, rv_mode_setting and tv_skip. Why the names take that form is unclear. What matters is that the generated R class most likely exposes layouts and ids as nested classes reached through R.id and R.layout, and probably has no top-level R$id class to import. So these references probably do not resolve. The fix is to import the module's own R and qualify each use as R.layout or R.id. Importing the nested classes one by one would also work, but the plain R import is the usual style and keeps each reference clear about its kind.

The same pattern appears in ActivityHomeBinding and MainItemComplexTitleBinding in the main module, and in the news bindings for fragment_search_quotes, fragment_new_tabs, fragment_search_news and fragment_search_flash. Each of those must import its own module's R, never the other module's. I keep the lookup order, the step that sets id before each findChildViewById, and the unattached inflate followed by addView exactly as they are. That way the missing-view error still names the first absent id. A build of both modules is the main check. A test should confirm that inflate() returns the layout root and that bind() on a view missing rv_mode_setting reports that id.